In the chapter list adapter, the local boolean that says whether a chapter's file is already on disk is named as if it said whether the item is a chapter. The name misleads readers of the status-text and enable logic. It should read as what it means, a cached flag, and behaviour must not change.

When the row is bound, the code looks up the chapter file by bookId and item.id and treats it as present if its length is greater than 10 bytes. It stores that result in a local called isChapter. The same flag then picks the status text, "已缓存" or "未缓存", and the status view is enabled only when the flag is false. The name "isChapter" hides that this is a cache check. Someone reading setEnabled(!isChapter) could easily misread what it does.

I'm renaming the local to isCached and updating its two uses in this method. I'm not pulling the check out into a helper, because the comment above it already explains the 10-byte threshold. The variable is local, so nothing outside this method needs to change. Nothing in behaviour changes either. The strings, the threshold and the enable logic stay the same, so existing behaviour checks should still pass as they are.